The paged anime lists (popular, dubbed, movies, latest episodes) are fragile. They crash when a request returns an HTTP error with no body. They crash when a reply arrives after the user has left the screen. They crash on a fresh install that has no stored ad setting. Coming back to a list shows it empty even though its pages were already loaded. A stale or out-of-order page number from the server can also make the next scroll ask for a page the user already has. The lists should survive all of these cases and keep what they have already loaded.

Right now onResponse reads response.body() and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx replies, so every server error ends in a NullPointerException. The callback also runs whether or not the fragment is still attached, so a slow reply after navigation touches views and a context that are gone. In LoadPopularInterstitial, Gson returns null for the empty-string default, and wrapper.getActive() then throws on the first launch, before any ad config has been saved.

For this fragment I guard the callback with isAdded() and return early. When the body is null I take response.code() as the status. That keeps the existing non-200 branch as the single error path, so I don't need to add a separate one. The ad check becomes a null test joined with the active check, so a missing setting acts like an inactive one and interstitialAd stays null. The other list fragments have the same three patterns, and they get the same fixes in their own style: a null body there simply fails the status==200 test.

The empty list after the view is recreated comes from setAdapter(null) in view setup. The fragment's fields, adapter and page, can outlive its view. If I pass the existing adapter instead, a recreated view gets back the rows already loaded, and on a first creation adapter is still null, so nothing changes there. Page-number drift comes from the else branch, which takes whatever page the server reports. If I ask for 3 and get 2, page drops to 2, which is already on screen. Math.max(page, current_page) still moves forward when the server reports a later page and ignores an earlier one. Rows are still appended only when the echoed page matches the one requested.

Tests should cover these cases. A null body or an HTTP 500 goes to the error branch without crashing. A reply after detach does nothing. An empty ad preference leaves interstitialAd null. Requesting 3 and getting 2 keeps page at 3, while getting 5 sets it to 5. Recreating the view restores the same item count.